Several dialog handlers in the UI listeners, including the conversation click listener, pass bare magic numbers to Android dialog APIs. Examples are -2 to getButton for the negative button and 1 to requestWindowFeature for no title. Some have comments explaining the number and some do not. The code should name these values through the framework's own constants, so it reads clearly and no longer depends on explanatory comments.

In ConversationClickListener, the delete-all confirmation calls getButton(-2) to recolour the "no" button. A comment notes that -2 is DialogInterface.BUTTON_NEGATIVE. The save-name dialog calls requestWindowFeature(1), with a comment that 1 is Window.FEATURE_NO_TITLE. The same -2 pattern appears in HistoryClickListener, SettingClickListener and SavedChatClickListener, and the SettingClickListener and SavedChatClickListener calls have no comment explaining the number. I will use DialogInterface.BUTTON_NEGATIVE and Window.FEATURE_NO_TITLE directly. That makes the comments redundant, so I will drop them rather than keep them in sync.

The constants have the same values the comments give, so behaviour does not change. The negative button is still fetched after show(), which SettingClickListener's comment says is required. Window is already imported here; DialogInterface is not, so I need to add that import in each touched listener. Other listeners probably use the same literals, and I still need to search the rest of the project for getButton and requestWindowFeature calls with numbers. There is no new logic to test. A quick check that the delete-all dialogs still tint the "no" button, and that the name dialog still shows without a title bar, is enough.